When I grab an image sticker and start rotating it, it often jumps on the first move, especially once it has been scaled or moved. The rotation should start from where my finger is and follow it smoothly, with no jump.

When a touch hits the image, or the second hit region further down, the code records prevX, prevY and a baseline pre_angle. That angle is measured around centerX*getScaleFactor()+getleft() and centerY*getScaleFactor()+getTop(). The drag angles that follow are probably taken around plain centerX and centerY, as setAngle takes them. So the baseline and the later readings use different pivots, and the first delta carries an error that grows with the scale factor and the offset. If the scale is 1 and left and top are zero, the two pivots happen to match, which is probably why the jump only shows up after scaling or moving.

I could instead make setAngle use the transformed pivot, but other code probably relies on its centre convention. Changing only the baseline is the smaller and more local fix. Both hit branches need the same correction, and I will add a comment saying the angle is taken around the centre. A test should hit the image while it is scaled and offset, move by a tiny amount, and check that the rotation changes only by the true angle around centerX and centerY, with no initial jump.